Several callbacks and listeners around the card-select and team screens declare local variables that copy a static field, for example `CardSelectActivity.DEFAULT_TAB`, and never use them. In `CardSelectTeamsCallback` this happens in each branch. The dead locals clutter the code, raise unused-variable warnings, and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In `CardSelectTeamsCallback.invoke`, the group-info, teams-list, teams-error and join-failure branches each assign `CardSelectActivity.DEFAULT_TAB` to a fresh local (`defaultTab`, `defaultTab2` and so on) near their start, in the first three right after the argument cast. None of these locals is read later. The branches work only on `team`, `teams`, `errText` and `activity`. The same pattern appears in `CardSelectClickListener`, `ActivityActionCallback`, `TeamEventListener`, `AvatarOptionsProvider`, `TeamActionClickListener` and `QuitConfirmListener`. That last one also reads `LoadingDialog.mainHandler` and `ChatHttpClient.tokenFreePaths` into unused locals, so its `Handler`, `List` and `LoadingDialog` imports become unnecessary.

I'm deleting the statements rather than putting the values to use. Nothing in these branches needs a tab index, so keeping them would only preserve noise. One edge case to keep in mind: reading a static field can trigger class initialisation. Most of the classes involved are the activities these callbacks already cast to or call into, so they are probably loaded anyway, but that is worth a look. I'll keep the `DEFAULT_TAB` and `defaultTab` fields themselves, since other code may still read them, and check for that before touching them. No new tests are needed. Existing behaviour should stay the same: a valid team binds the header, an error clears the group tab, and a failed join shows the "加入失败" toast.